The column list's paging is unreliable. If a pull-to-refresh and a load-more overlap, whichever response arrives last wins, so an older page can overwrite or mix into newer data. When a load-more comes back with no items, the loading footer never settles. After a failed load-more, retrying skips a page instead of asking for the same one again. The first load after the view is created can also start from a leftover page number rather than the first page. Paging should always show the latest request's results, end cleanly, and retry the correct page.

Right now `getNormalMultipleEntities` builds its URL from `type + columnId + "/" + pageIndex + "/" + pageSize` and fires it through `DcNet`. Both `onSuccessful` and `onFailure` act on whatever response arrives, with no check on whether it still belongs to the current request. The empty-data branch sets the empty view and calls `finishRefresh`, but on a load-more it never tells the adapter that loading is over. That is probably why the footer hangs. On failure the code calls `loadMoreFail` but keeps `pageIndex` as it is. The load-more trigger probably increments it before the request goes out, so I still need to confirm where the increment happens. If it does, a retry asks for the next page and the failed one is lost. The initial-load path sets `isRefresh = true` but keeps whatever `pageIndex` the fragment already holds, and that field survives a view being recreated.

For overlapping requests I'll keep a counter field on the fragment. Each call captures `++requestSeq` in a final local, and both callbacks return early when it no longer matches. I could try cancelling `mHttpRequestTask` instead, but I'd have to check whether a cancelled task can still deliver its callback. A sequence check doesn't depend on that and costs nothing. Superseded failures are dropped as well, so they can't decrement the page or show the fail footer for a request nobody is waiting on.

The rest is small. In the empty branch, when it isn't a refresh, I call `loadMoreEnd()`. On a non-refresh failure I decrement `pageIndex` so the retry asks for the same page. The initial load resets `pageIndex` to 0. Tests should check that an older response arriving after a newer one is ignored, that a failed load-more followed by a retry requests the same page index, that an empty load-more ends the footer, and that the first load after view creation requests page 0.